The login beans each keep their own copy of the username and avatar fields with identical getters and setters. ServerUserAccountData also repeats all of UserAccountData. Any change to the shared account fields has to be made in several places. We want one shared definition, with the JSON shape left as it is.

Right now UserAccountData declares username and avatar privately, with plain getters and setters, next to avatarLastModified, accountType and sId. PostUserAccountJson and FbPhoneAccountJson repeat the same two fields and accessors. ServerUserAccountData copies every UserAccountData field and adds token and userID. I'll move username and avatar into a small base class, and UserAccountData, PostUserAccountJson and FbPhoneAccountJson will extend it. ServerUserAccountData will then extend UserAccountData rather than copying it. An interface could state the accessors but couldn't hold the fields, so a base class is the better fit. The constructors that assigned those fields will go through the setters instead.

The main risk is serialization. UserAccountData is stored as JSON under the user_information pref, so the JSON mapper has to pick up inherited private fields under the same names. Gson does that, but which library is used still needs a look. Code that casts between ServerUserAccountData and UserAccountData, or checks one against the other with instanceof, may behave differently now that one extends the other, so those callers need checking. A test should round-trip a stored UserAccountData and a ServerUserAccountData reply and check that username and avatar survive unchanged.